Two spots in the app filter utilities are hard to read. In the open-app count lookup, the result of checking whether "OpenAppNum" exists sits in a variable called `z`. In the unhandled key handling, the key action is compared against a bare `1`. Both should say what they mean, and behaviour must stay exactly the same.

In `getOpenAppCount`, a boolean starts out false and is set to whether the preferences contain "OpenAppNum". Any Throwable from reading the store is swallowed, so the flag stays false. When the flag is false, "key_isnewuser_1" is set to true, and the method then returns the stored int, which defaults to 0. The variable name `z` tells a reader nothing. Renaming it to `hasCount` makes the `!hasCount` branch read like the comment above it. The catch path still leaves the flag false, so nothing about the new-user marking changes. The existing comments already explain the quirk that the flag is set on every call, and I leave that behaviour alone.

In the unhandled-key code, `event.getAction() == 1` is the check for key release. `KeyEvent.ACTION_UP` has the value 1, so using the constant changes nothing at runtime. I also update the comment to name ACTION_UP. I should confirm `KeyEvent` is already imported in this file. Since it is only a rename and a constant swap, existing tests should still pass and no new test is needed.